The Logbook class still calls the navigation database and utility helpers by their old names. It uses FIFDatabase for index SQL and Tools.SendMessage for error messages. Those classes and methods are being renamed across the project to clearer names. The navigation database helper becomes NavDatabase and the general utilities become AppUtils. Logbook needs to follow that rename so the project compiles again and stays consistent. Its behaviour must not change: the same indexes get created and dropped on the same tables and columns, and the same error message reaches the handler.

Today Logbook builds its index SQL through static helpers on FIFDatabase. It uses getCreateIndexSqlCommand for plain indexes on numeric or time columns such as DATA_LATITUDE, DATA_TIME, HEADER_DEPARTURE_TIME and HEADER_ARRIVAL_TIME. It uses getCreateNoCaseIndexSqlCommand for case-insensitive indexes on text columns such as HEADER_CALL_SIGN, the pilot name and surname columns, and the "name" and "surname" columns of PILOT_TAB_NAME. It uses getDropIndexSql to remove them. showDatabaseError forwards through Tools.SendMessage with the code 47, the resolved string resource id, the handler and an empty string.

The need comes from a project-wide rename. FIFDatabase is becoming NavDatabase and Tools is becoming AppUtils, and their methods get more descriptive names. In the NOTAM database classes and Airspace, getCreateNoCaseIndexSqlCommand maps to createTextIndexSql and getCreateIndexSqlCommand maps to createIndexSql. The time helper there becomes getUtcNowMillis and isEmpty becomes isNullOrEmpty. Once the old names are gone, Logbook no longer compiles, so it has to be moved over too.

I am doing a straight name-for-name substitution and not restructuring anything. The two variants must not be mixed up. Every former no-case call goes to createTextIndexSql and every former plain call goes to createIndexSql. Otherwise a text column like HEADER_CALL_SIGN could silently lose its case-insensitive collation, or a numeric column could gain one. getDropIndexSql becomes dropIndexSql. Tools.SendMessage becomes AppUtils.sendProgressMessage with the same four arguments in the same order.

The surrounding logic stays as it is. The create methods still return false on any exception. The drop methods still wrap each statement in its own try block so one missing index does not stop the rest, and they still return true even from the catch branch. The table and column constants passed in are unchanged. The Tools import is only replaced if nothing else in this class still uses Tools. I still need to check that, because a leftover call elsewhere in the file would break the build.

Other callers elsewhere in the project need the same treatment. I have to confirm that NavDatabase and AppUtils expose exactly these method names with the expected signatures. I also need to confirm that the index names the new drop helper produces match what the create helpers produce. If they don't, existing logbook indexes on users' devices could no longer be dropped.

A test should pin down the generated SQL. For each Logbook table, it should check that createHeaderIndexes, createDataIndexes, createAircraftIndexes and createPilotIndexes produce the same index names and collation as before. It should also check that the matching drop methods remove them. Running create, drop, create against an in-memory database should succeed. A check on showDatabaseError should confirm the handler receives a message carrying the resource id for the given error code.